DoubleUtils currently lives in the dotnet.System2 package, but it belongs in the imaging primitives package. Every class that uses it, including this file, has to point at the new location so the project keeps compiling and the relocation is carried through consistently.

This file imports DoubleUtils from com.belvovio.editor.internal.dotnet.System2. The class is being moved into com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.primitives, and many files are being updated together. So this import has to point at the primitives package, or the file will probably stop resolving the symbol. The other ms.System imports around it stay as they are.

The simplest option is to switch the import and leave the call sites alone. I assume the relocated DoubleUtils keeps the members this file calls, but I still need to check that against the new class. A wildcard import or fully qualified references would also work, but they don't match the style of the neighbouring files. One file elsewhere calls abs through ExtendedMath instead, so abs may not be part of the new DoubleUtils. I need to check whether this file uses abs or any other member that moved. The real test is that the file compiles, plus any existing tests for behaviour that depends on double formatting or parsing.